The static surface-release helper in BaseAdActivity is named and documented as if it takes a single surface id and releases one surface. Every caller actually passes a WASM instance id, and the helper frees all surface entries registered under that instance. The name and comment should say this, so callers stop misreading what gets released.

Today `releaseSurface(int surfaceId)` returns early on a negative id. Otherwise it asks `surfaceRegistry.getChildren(surfaceId)` for the child entries and calls `ModuleRegistry.release` on each one. The callers in RewardVideoAdImpl and InterstitialAdImpl pass `instanceId` from the current or old `WasmInstance`. So the key is an instance id, and the method frees every surface created for that instance, not one surface. The parameter name, the singular method name and the comment all describe a different contract from the one the code has.

I plan to rename the method to `releaseSurfaces` and the parameter to `instanceId`, and reword the comment. The behaviour stays the same: the negative check, the registry lookup and the release loop are untouched. Keeping the old name and only fixing the comment would leave the singular name misleading at every call site. All three call sites in the two ad impls have to switch to the new name. A test should check two things: a negative id releases nothing, and every child registered under one instance id gets released.